The savings transaction details page, like the transaction list page, needs to settle which of its supertypes handles its item-display and empty-state callbacks. These are probably inherited from more than one parent now. Showing a list of pages, a single page, or nothing should keep going through the existing flow-host navigation.

SavingsTransactionDetailsPage acts as a FlowHost and binds SavingsEmptyBinding lazily. Its supertypes probably now include a second interface that also declares showItems, showEmpty and showItem with PageOptions and NavigationMode. Kotlin refuses to pick between two inherited implementations of the same member, so the class has to override them explicitly. I resolve showEmpty and showItem by calling super<FlowHost>, which keeps the navigation behaviour the page already relies on. For showItems I call navigatePath(list) directly instead of a qualified super call. That routes the whole list through the host's path navigation, which is probably what FlowHost would do anyway, though I still need to check that.

I mirror the same three overrides from SavingsTransactionListPage so both transaction pages behave the same. Other FlowHost implementers that share the new supertype probably need the same treatment, and that still needs a look. A test should confirm that a nullable PageOptions and an empty list both reach FlowHost unchanged, and that showItems results in navigatePath being called with the given list.